MapInfoCard's initialization code carries needless clutter. A throwaway local variable holds the inflated card layout only to pass it straight to addView, and the hide animator carries a redundant cast. This should be tidied with no change in behaviour, so the code reads cleanly.

In init(), the card layout is inflated into a local named inflate, with attachToRoot false, and that local is used only once, as the argument to addView. I can pass the inflate call straight to addView. Inflation and adding then happen exactly as before, so the card layout stays this view's only child and the later findViewById calls for image and subTitle still resolve against it.

Inside the global layout listener, the result of ObjectAnimator.ofFloat is cast to ObjectAnimator. That factory already returns an ObjectAnimator, so the cast does nothing and just adds noise. Dropping it leaves the zero-duration translationY animation from 0 to getHeight() unchanged, and the listener is still removed first.

Nothing else needs to change. Because behaviour is identical, existing checks that the card starts off screen and that MapFragment slides it in should pass as they do now.